The weather endpoint in UrlConfig is a hard-coded absolute URL that carries a placeholder map-service key inside the source. It should instead come from the app's resources. That way the address, and the key inside it, can be set per build without editing the URL code.

Right now initUrls builds every endpoint by joining a DomainConfig domain with a fixed path. The one exception is weatherUrl, which is assigned a literal absolute URL whose query string holds a key placeholder. So anyone shipping a real key has to edit Java source, and the value cannot differ between builds. I could add another DomainConfig domain and append a path, but that doesn't fit. The URL is not a domain plus path, and the key lives in the query. Reading it with StringUtils.getString(R.string.weather_url) treats it as a setting of its own, which I note in the comment. This needs the StringUtils import from com.blankj.utilcode.util and the R import from com.lanrorex.uu.

The weather_url string resource has to exist in that module. Its value must still end in a query string, because getWeather in HabityApi appends "&city=" plus the city. HabityApi already reads UrlConfig.weatherUrl rather than the old WEATHERURL name. StringUtils.getString probably depends on the utilcode library having been initialised before initUrls runs, and that still needs a look. A test should check that weatherUrl equals the resource value after initUrls, and that it contains a "?" so the appended city parameter stays valid.